The congestion repository does not compile. Its benefits-status fetch casts the response to BaseResponse2, but that name is not resolved in this file, and the cast gives no type argument. The build should succeed again, with the benefits-status lookup behaving as it does today.

Inside CongestionRepository, the runCatching block casts api to LoyaltyRemoteDataSource, calls fetchBenefitsStatus, and casts the result to BaseResponse2. It then maps response.data, cast to BenefitsStatusDto, through BenefitStatusMapper.fromDto. BaseResponse2 is not declared or imported here, so compilation fails. Even if the name resolved, BaseResponse is probably generic, and a cast to it without a type argument is also an error. The simplest fix is to import unnamed.BaseResponse under the alias BaseResponse2, which matches the existing usage, and to write the cast as BaseResponse2<*>. A star projection is enough because data is cast to BenefitsStatusDto right after.

Renaming every use to BaseResponse would also work, but the alias keeps the edit small. Another file uses the same name and needs the same import. Other files may need it as well, and I still have to check them. A test should confirm that a valid response maps to a benefit status, and that a response whose data has the wrong type ends up as a failure inside runCatching rather than escaping.